The network details screen in the access point settings no longer compiles against the current shared UI and settings code. It still refers to the old location of the toolbar setup helper, reads the view model's title as a property, types its list with the older access point selection row data, and fills the navigation action's optional encryption and channel arguments through calls that no longer match. The screen should build again and keep working as before: a back-enabled toolbar with the title, the settings list, and opening the shared selection screen with the current encryption or channel pre-marked.

Right now `NetworkDetailsFragment` imports `setupToolbar` from the old common utils extensions package and calls it with `viewModel.title`. It types `submitAdapterList` as taking `List<NetworkSelectionViewData>` while passing the list to a `SettingsAdapter` from the interfacesettings package. When it opens the shared access point selection screen, it attaches the current encryption or channel to the directions action through `withEncryption` and `withChannel`. The surrounding code has probably moved on. The toolbar helper now lives under the toolbar extensions package, and the selection fragment is being moved onto the same helper. The view model probably exposes the title through `getTitle()`. The adapter's rows are probably `SettingViewData`. The generated action probably exposes its optional arguments as setters.

I want to update the references and leave the behavior alone. I'll import `setupToolbar` from its new package and pass `viewModel.getTitle()` with the same back-press lambda. I'll type the submitted list as `SettingViewData` so it matches what `SettingsAdapter` submits. I'll call `setEncryption` and `setChannel` on the action before navigating. A local alias or wrapper for the old names would only hide the mismatch, so I'm not adding one. The optional-argument pattern in the comments stays, because the selection screen still needs the current value to mark it as selected.

I still need to check a few things. The view model's list LiveData should actually emit `SettingViewData`. The diffCallback should be typed for that row type. The nav graph's argument names should generate exactly those setter names. The other screens, such as the dashboard configuration activity and section view, are being updated for their own renames. A test should open network details, confirm the toolbar title and back action, and check that choosing encryption or channel navigates with the right selection type and the current value passed along.